The eSocial event entity stores its event tag identifier as a number, but eSocial event IDs are alphanumeric strings (for example, they start with "ID"). Saving or reading these identifiers fails or loses data. The field should hold the identifier exactly as text.

EsocEvento maps the column id_tag_evento_esocial to a Long field, idTagEventoEsocial. The getter and setter also take and return Long. The eSocial tag id that goes into the event XML is alphanumeric, so a Long cannot hold it. Any caller that tries to set it has to parse it or drop it. The fix is to make the field, getIdTagEventoEsocial and setIdTagEventoEsocial use String. I would not add a separate text field beside the numeric one, because that leaves two sources of truth for the same tag.

The column name stays the same. If the database column is currently numeric, it probably needs a schema change to a varchar type, and that still needs a look. Every caller of these accessors that passes or expects a Long has to be updated too; the compiler will point out which ones. A test should persist an event with an alphanumeric tag id and read it back unchanged, with no leading characters lost and no truncation.